The request classes in the pay, orders and user-manager protocol packages are hard to read and maintain. They refer to Volley and our shared helpers through one- or two-letter names such as t, v, f, z, y, ae, e, g and a_2. Reading GetUserPriceAndLimitRequest, you cannot tell what the base class, retry policy, callback, logger or error handler are without jumping to each definition. Every request class should use Volley's own API names (RequestQueue, JsonObjectRequest, DefaultRetryPolicy, Response.Listener, VolleyError) and descriptive names for our shared classes. Runtime behaviour must not change.

GetUserPriceAndLimitRequest is a login-aware request that extends a_2. It holds a queue typed t and a parameter builder typed e. It posts to the getuserpriceandlimit endpoint with a v request, method 1, which means POST. The request gets the thread name as its tag, caching turned off, and an f retry policy of 20000, 1, 1.0f, and then goes onto the queue through tQueue.a. Results come back through a z listener and a y error listener. Failures go through two overloads of g.a: one takes a code and a message and returns a boolean, the other takes an ae error. Logging goes through com.valvitec.a.n.a_2.a. None of this is wrong at run time. The problem is that the names say nothing, so every reader has to rebuild the mapping in their head.

My plan is to rename at the point of use and not add any indirection. Java has no type aliases. Thin wrapper subclasses or adapter methods with better names would leave two names for one thing and still make readers chase definitions. So I switch the imports and declarations to Volley's real types: RequestQueue, JsonObjectRequest, DefaultRetryPolicy, Response.Listener, Response.ErrorListener and VolleyError. I also use descriptive names for our own classes: LoginAwareRequest as the base, LoginTimeoutListener for the b_2 timeout hook, ParamEncoder for e, and RequestCallback for the callback. Logging becomes Logger.info, and the g helpers become VolleyErrorDispatcher. The callback type keeps its fully qualified form, as it has now.

The error dispatcher needs the most care. g.a is overloaded, so I split it into two clearly named methods. dispatchError takes an int code and a message. dispatchVolleyError takes a VolleyError. The success listener uses dispatchError's boolean return: the code -11 login-timeout branch runs only when the call returns false. That return value and its meaning must survive unchanged, or login-timeout handling breaks without any visible error. The catch block still reports -10001 with a null message.

Everything else in this class should stay exactly as it is. That includes the URL, the POST method value, the tag, setShouldCache(false) and the retry numbers. The constructor still copies threadName with new String, so a null name still throws right away. The request still sends only the base parameters from a plain encoder, with no signature step. createBaseParamsHashMap is still called once for the body and once more for the logged query.

This cannot be done one file at a time. The base classes and helpers are shared, so WhiteDoListRequest, AddorderWhitedoRequst, RegistedGetWzMoneyRequest and the other protocol classes need the same rename in the same change. Some of them also use further helpers, such as the c base-response class, which gets a readable name too. The shared classes themselves have to carry the new names. I still need to check every other caller of the old names across the project so the build does not break partway.

For tests, the main check is that the project compiles against the renamed types. A focused test per request class should then confirm the following. The queued request is a POST to the expected endpoint, tagged with the thread name, not cached, and using a DefaultRetryPolicy of 20000, 1, 1.0f. A response with code 1 reaches onFinish. A non-1 code goes through dispatchError, and code -11 triggers the login-timeout path only when dispatchError returns false. A VolleyError reaches dispatchVolleyError. An exception during building reports -10001 with a null message.